When counts() is called while a counts fetch is already running, the call is silently dropped. The displayed counts can then stay stale and miss changes made after that fetch began. Rapid calls should still collapse, but the final counts must reflect the server state after the latest call.

Right now counts() returns early when there is no session or when cBusy is set. Counts clears cBusy in its finally block. Any call that lands while a fetch is in flight is therefore lost. If that call was triggered by a change the in-flight request had already passed, nothing fetches again and the UI shows outdated numbers. I could drop the guard entirely, but that would spawn a thread per call and undo the collapsing. Queueing every call would do the same. Instead I keep a single volatile cAgain flag. A busy call sets it, and the finally block, after clearing cBusy, checks the flag, resets it and calls counts() once more. However many calls arrive during a fetch, they produce exactly one follow-up.

The session check runs first, so a call made with no session never sets cAgain. The follow-up counts() also re-checks the session. Since the check and the set of cBusy are not atomic, two callers racing at that moment might still both start a fetch, as they could before. A test should fire several counts() calls during a slow fetch and expect exactly one extra fetch afterwards, plus none when no call arrives mid-fetch.